When the user screen loads the profile from the server, it sets the work-status switch to match the stored on-duty/off-duty state. Doing so also sends a clock-in or clock-out request to the server. Showing the server's state should only update the display. Only a real user toggle should send the request.

The method that fills the user screen from userInfor calls switch_button.setChecked(true or false) according to getRemind(), and it sets txt_work_state to "上班" or "下班". The activity is itself the checked-change listener for the switch, and that listener probably sends the on/off-duty request. A programmatic setChecked therefore fires the listener. Every time a profile refresh changes the switch's checked state, the server's own state gets sent back as a new work-state request, which can be redundant and may race with the user. I could add a guard flag that the listener checks. A smaller fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked and reattach this afterwards.

Edge cases: this relies on the activity being the listener that gets reattached. I should confirm nothing else registers a different listener on switch_button. mRemind and the "remind" preference are still written as before. A test should load user info with remind equal to 1 and then 0 and check that no work-state request is sent. It should also check that a manual toggle still sends one.